When a battle's action-skill menu opens, its panel sits at the wrong height. Its vertical position is worked out from the screen's width, not its height. The panel should be centred vertically on the screen, and a battle test should check this so it cannot slip back.

Right now, when the menu sets up `actionskillImgX` and `actionskillImgY`, it centres both against `bc.WIDTH`. The horizontal value is correct. The vertical one should subtract the image height from `bc.HEIGHT`, because on a screen that is not square the panel lands off centre. `actionSelectImgY` is derived from `actionskillImgY`, so fixing that one value also moves the selector. I need no separate change for the selector.

In GameIT, the mission-4 battle test already opens this menu with DOWN and SELECT, then waits for `gameState` 14. That is the right moment to assert `menu.actionskillImgY`, before the next SELECT. I'll write the expected value as (320 - 50) / 2 instead of a bare number, so it reads as a 50-high panel centred on a 320-high screen. The doc comment on `battle()` also needs attention. It warns that a key on a dialogue's last line races the game loop. Now that the loop waits on the `thread` lock instead of sleeping, keys are handled during that wait, so the warning is probably stale. The comment should only say the dialogue runs out by itself.